The Google sign-in result contract is hard to work with. It extends a base type whose role is unclear, overrides methods named only `a` and `c`, accepts an untyped input that it casts to a GoogleSignInClient, and wraps its output in an opaque holder. It also depends on a sign-in provider type that is being reshaped elsewhere. It should be a plain AndroidX activity result contract that takes a GoogleSignInClient and returns the Google credential or the failure directly, so callers and the compiler can see what goes in and what comes out.

Today GoogleSignInContract extends `d.a_2`. Its `a(Context, Object)` casts the input to GoogleSignInClient before the null checks run, so a wrong type fails with a ClassCastException rather than a clear error. It then returns the client's sign-in intent. `c(int, Intent)` reads the account from the intent with `getResult(ApiException.class)` and takes the ID token. It passes the token through `i_2.l`, whose purpose is unclear but is probably a non-null check. It builds a GoogleAuthCredential with a null second argument, or on any Throwable builds a failure with `kotlin.ResultKt.createFailure`. After `ResultUtils.reportFailure`, it wraps that value in `gl.g_2`. The constructor takes `SignInProvider.Google`, but SignInProvider is becoming a sealed Kotlin class of account-manager holders (FacebookLoginHolder, GoogleLoginHolder). The contract's mapper therefore needs a different home, and AuthCredentialProviders.Google is that home.

I'll make the class extend `ActivityResultContract<GoogleSignInClient, Object>` and override `createIntent` and `parseResult` by their real names. Typing the input removes the cast. I'll keep the Intrinsics checks on context and client. I'll replace `i_2.l` with `Objects.requireNonNull`, keeping the intent of failing on a missing token. I could instead make the output `Result<AuthCredential>`, but that inline class does not hand over cleanly from Java. So I'll keep `Object` and return the raw value: either the credential or the failure object from `createFailure`. A comment will note this. The `gl.g_2` wrapper goes away.

The edge cases stay inside the try. A null ID token now throws a NullPointerException from `requireNonNull`, which the Throwable catch turns into a failure value. It does not escape the launcher. An ApiException from a cancelled or failed sign-in takes the same path. `reportFailure` still runs on every outcome. The credential still carries only the ID token.

Whatever registers this contract and consumes its callback needs a look, because it probably unwraps `gl.g_2` today and must now read the value directly. SignInViewModel now has a typed `Channel<AuthCredential>` for events, which likely touches the same path. Construction sites must pass an `AuthCredentialProviders.Google`. A test should pin down four things. `createIntent` returns the client's sign-in intent. A successful account yields a GoogleAuthCredential holding the ID token. An ApiException yields a failure value and not a thrown exception. A null ID token also yields a failure.